The Room query code that reads trainer specializations calls the column-index lookup through the `SQLiteStatementUtil` holder object. Other DAO query files in the project do the same. This needs to change: the wanted form is the top-level `getColumnIndexOrThrow` function in `androidx.room.util`, called directly. The behaviour must stay as it is. Columns are still looked up by name before any row is read, and a missing column still throws.

Both branches that run "SELECT * FROM trainer_specializations" in `CaseDispatchFunction` prepare the statement on the `SQLiteConnection`. Inside the try block they resolve the "id" and "name" indexes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)`, then step through the rows into `TrainerSpecializationEntity` items. The reason for the change is probably that the Room version we use exposes this helper as a top-level function in `androidx.room.util`. Leaving the object-qualified call in place means it either fails to compile or ties us to an older form of the API.

I am swapping the import for `androidx.room.util.getColumnIndexOrThrow` and dropping the qualifier at each call. I am not switching to `getColumnIndex` or to positional reads. That would change the failure mode: a missing column would no longer throw before the rows are read.

The lookups stay inside the try block, so a throw still reaches whatever closes the statement. Nothing else in these branches changes. The same import and call swap is needed in the other DAO files as well: `MultiActionLambda`, `UserWorkoutStatisticsQuery` and `DaoBlock`. I still need to check the rest of the project for leftover `SQLiteStatementUtil` references.

A test should pin down two things. First, a normal query maps "id" and "name" correctly. Second, a query on a table without one of those columns throws before any row is read.